The RepaymentLocalDataSource interface no longer matches what its implementation declares and does. Several parameter names differ from the implementing class, some filter arguments are typed as nullable where the implementation expects a plain string, and the location stream claims to always emit a value even though a task may have no location yet. One drop-out mutation is declared under a name and meaning that does not match the date update the implementation performs. I want the interface to describe the data source truthfully, so callers going through it get correct types and meaningful named arguments, and the implementation compiles cleanly as a true override.

Today the interface declares observeRepaymentsByQuery, observeRepaymentsFiltered and observeRepaymentsBySearch with a nullable filter. The V2 queries take query, statusId and statuses, plus filter on the filtered one, and observeLocation returns Flow<LocationData>. updateSyncState takes id, value, active and deleted. The implementation has moved on. Its updateSyncState takes participantId, line, local and savedAll and forwards them straight to setParticipantState. Its updateRepaymentName takes a code and passes it to updateRepaymentNote. There is also an override that takes a date and writes it through updateRepaymentRemark. So the contract and the class have drifted apart.

In Kotlin, an override has to match parameter types exactly. A String? in the interface against a String in the class is not a valid override. Parameter names matter too: differing names only draw a warning, but any named-argument call made through the interface type uses the interface's names. A caller writing active = or deleted = against updateSyncState is therefore describing something other than what the implementation does with those positions. I would rather fix the contract than rename the implementation back, because the implementation's names match the DAO calls it makes and are the more honest description.

I plan to make the filter parameters non-null String. I will rename parameters to match the class: code for updateRepaymentName, participantId/line/local/savedAll for updateSyncState, and beforeDate, afterDate, agentId and listTaskStatus for the two V2 observers. I will replace saveDropOutNote with updateRepaymentDate(id, date), and make observeLocation emit LocationData?. The payment-details parameters become isPresence, absenceCause and paymentLocation. I find those names unclear for a payment method, but they are probably what the implementation uses. Aligning with them is better than inventing a third set, and whether they deserve better names is a separate question.

Making observeLocation nullable is a real semantic change. A task row probably exists before any location has been captured, and the non-null type was a promise the query could not keep. Downstream collectors will now have to handle null explicitly instead of crashing or receiving a placeholder. The filter change goes the other way. Any caller that currently passes null for filter has to pass a string, probably an empty one, and I need to check which of those callers relied on null meaning "no filter".

Other code has to follow. The repository layer and view models that call these methods need a look, especially anything using named arguments with the old names. That means calls to updateSyncState, the V2 observers and updatePaymentDetails, plus anything still calling saveDropOutNote. The repository is already being renamed in step, for example observeBorrowers and getParticipantCount. I should make sure every override in the implementation lines up, so none of them is left as a stray non-overriding function.

Tests should pin down a few things. The implementation compiles as a full implementation of the interface. observeLocation emits null for a task with no stored location and the value once one is written. updateRepaymentDate stores the given date for that id. updateSyncState forwards participantId, line, local and savedAll in that order to the participant state. The filtered queries behave the same when given an empty filter string as callers previously expected with null.